The messages screen keeps its network callbacks in fields named handler, handler2 and handler3. The same naming shows up in the welcome, registration, verification-code and starred-topics screens. In each screen you can only tell which callback serves which request (reply list, system list, delete, SMS code, login, countdown) by reading its body or tracing its call sites. Mixing two of them up would quietly put data in the wrong tab. Rename these fields so each name says what it handles. Runtime behaviour must not change at all. The goal is that the code can be read and safely maintained.

In this activity the reply tab and the system tab each have their own response callback, cursor and refresh flag. The reply callback is called handler, the system one handler2, and the callback shared by single and bulk delete is handler3. The comment in onCreate already explains that type "0" feeds page 0 and type "1" feeds page 1. Nothing in the names carries that, so every getMessages call site relies on the reader pairing "0" with handler and "1" with handler2 correctly. A slip, say passing handler with "1", would compile fine and just put system messages into the reply list.

The fix is purely a rename. handler becomes replyHandler, handler2 becomes systemMessageHandler, and handler3 becomes deleteHandler. The comment on the delete callback already says it handles both single and bulk deletes and re-enables the delete button on success and on failure, so a name about deleting fits better than one about a single message. I thought about merging the two list callbacks into one parameterised by type, since their bodies are probably near-identical. That would change structure and risk changing behaviour, and it goes beyond what is asked, so I keep the two anonymous AsyncHttpResponseHandler instances as they are.

Every use has to move together. That means the initial reply request, the system request delayed 500 ms in onCreate, the pull-to-refresh and load-more paths for both listviews, deleteMessage and deleteAllMessage, and the two re-fetches in the delete success branch. The timestamp resets, the isRefresh/isRefresh2 flags, the type strings and the delays all stay exactly as they are. Only the field identifiers change. Since these are instance fields referenced from anonymous inner classes through the enclosing instance, I need to make sure no inner scope declares a local that would shadow the new names. A plain text replace of "handler" could also catch handler2/handler3 prefixes or android.os.Handler usages, so I'll rename by symbol, not by string.

Other screens share the same pattern and get the same treatment, so the naming is consistent project-wide. In the verification-code screen the fields become smsCodeHandler and updatePhoneHandler. In the starred-topics screen the one field becomes starredHandler. The welcome screen has a Handler that clears the exit flag and a login callback, renamed exitHandler and loginHandler. The register screen has four fields, which become smsCodeHandler, registerHandler, countdownHandler and loginHandler. For the register screen I need to follow countdownHandler through sendEmptyMessage, removeMessages in the SMS-failure path, the self-rescheduling sendEmptyMessageDelayed in handleMessage, and onDestroy. If any of those is left pointing at an old name, the build breaks, or worse, the countdown stops being cancelled.

Edge cases are few because the semantics are unchanged. Two things still need a look. First, any subclass or other class that reaches into these package-visible fields by name, which is probably none, but I'll search. Second, any reflection or layout binding that refers to them by string, which is unlikely for callbacks.

Tests can't observe a rename directly, so what a test should pin down is the routing. A type "0" response must land in listview1's data and a type "1" response in listview2's. A delete success must trigger both re-fetches with timestamp "0" and re-enable the delete button. On registration, a failed SMS request must stop the countdown and reset the button text. A successful compile plus these behavioural checks should show nothing moved.